The reading test for page-turn effects doesn't trust Robolectric's legacy graphics. It has to patch two device behaviours by hand. A bitmap drawn entirely off the canvas, such as a sliding page, has to be clipped, because otherwise the legacy canvas copies a negative length. createBitmap on a full-size mutable source has to be made to return a copy, because otherwise the effect's recycle frees the view's page. These workarounds only approximate a device. We want the test to run against real rendering and still count the bitmaps drawn per turn. It should also be groupable with the other tests that need native graphics.

Today ViewerReadingTest registers two custom shadows next to XmdfUIActivityTest.SizedSurface. DeviceCanvas extends ShadowLegacyCanvas. Its drawBitmap counts every call and forwards to the legacy implementation only when the bitmap overlaps the canvas. DeviceBitmap extends ShadowLegacyBitmap and overrides createBitmap(src, x, y, w, h, m, filter). When the source is mutable, the crop is the whole bitmap, and the matrix is absent or identity, it returns a copy instead of src itself. Both comments say why they exist: the legacy canvas mishandles a fully off-screen draw, and the legacy bitmap shares the source where a device would not. The page-turn test then resets DeviceCanvas.drawn, presses DPAD_LEFT, and asserts that more than 5 bitmaps were drawn for the slide or curl.

The root cause is that the legacy graphics shadows don't behave like a device. Each such difference needs another hand-written patch, and every patch is a guess at device behaviour. Robolectric's native graphics mode runs the real Skia-backed Canvas and Bitmap. With it, clipping of off-canvas draws and copying in createBitmap should come from the real implementation, so both workarounds can go. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) is the direct way to get there. Keeping legacy mode and adding more patches is what the current code invites, and it's what I want to stop doing.

I still need the draw count, so one shadow stays. It has to sit on top of ShadowNativeCanvas rather than the legacy one, and be declared with callNativeMethodsByDefault = true so that every other Canvas method keeps going to the native code. Its drawBitmap(Bitmap, float, float, Paint) increments the counter and then has to run the real method. Calling super isn't the right path here. The way Robolectric offers for that is a reflector interface marked @ForType(Canvas.class) with a @Direct drawBitmap, invoked through reflector(...) on the @RealObject canvas. The bounds check disappears, because the real canvas clips itself. I'll name the shadow CountingCanvas, since counting is now its only job. The @Override goes, because the method is no longer overriding a legacy shadow method I rely on. The Matrix import and the legacy shadow imports become unused.

Native graphics needs the native runtime, which may not be available on every machine or CI lane. So I mark the class with @Category(NativeGraphics.class), a marker type in jp.co.welrirel, so the build can include or exclude these tests as a group. HtmlPackageTest and DictionaryTest render the viewer too and get the same GraphicsMode and Category annotations, so all three tests that need native graphics travel together. The build configuration that filters on this category probably still needs a look, so that the tests actually run where native graphics is present.

One edge case matters. The reflector call must reach the real native drawBitmap and not re-enter the shadow, or the count would double or recurse. @Direct is what guarantees that. The other overloads of drawBitmap, with a Matrix or with Rects, aren't counted, which was already true before. The effect's recycle is no longer guarded by a test shadow. If the code under test really does recycle a bitmap the view still uses, native mode should now expose it rather than hide it.

The assertions stay as they are. The test should still show that the current rate moves past 0 after the key press, and that more than 5 bitmaps were drawn during the effect. The effect state should return to 1, and the sound should play. All of that should now hold under real rendering, without any special-casing of off-screen draws or bitmap sharing.